Sharing from the hybrid share plugin (and the share dialog) relies on Fresco to download the picture for the share thumbnail. That code refers to Fresco by short, unclear names that probably do not match the Fresco API the rest of the app now builds against, so this path can no longer be built or trusted. Sharing with a picture URL should work on the current Fresco with the same behaviour. A static image is shared with its bitmap. A failed download still shares, using the default share icon. A share without a picture URL uses the default icon as before.

Today, when `picUrl` is empty the plugin decodes `pub_hy_icon_share_dialog_default` and calls `qHyStartShare` directly. Otherwise it builds a request with `ImageRequest.a(picUrl)` and gets a data source from `com.facebook.drawee.a.a.a_2.b().a(...)`. It subscribes an anonymous subclass of `c`, running on the executor from `a_2.a()`. In `onNewResultImpl` it reads the reference with `d()` and the image with `a()`. If the image is an instance of `b`, it takes the bitmap via `f()` and hops to the UI thread through `runOnUiThread`. `onFailureImpl` calls `e()` on the source, then shares with the default icon.

These names are unclear and do not line up with the public Fresco API. Other code in the project, such as the new image loader, already uses `Fresco`, `DataSource`, `CloseableReference`, `CloseableImage` and `CallerThreadExecutor` by their real names. So this plugin probably fails to compile alongside it.

How each call is used tells me its counterpart. `d` has a result getter and a closer, so it is `DataSource` with `getResult()` and `close()`. `c` is the subscriber with `onNewResultImpl` and `onFailureImpl`, which is `BaseDataSubscriber`. The reference type with `a()` is `CloseableReference` with `get()`. `f.c` is `CloseableImage`. `f.b`, which yields a bitmap, is `CloseableStaticBitmap` with `getUnderlyingBitmap()`. The executor is `CallerThreadExecutor.getInstance()`. The request becomes `ImageRequest.fromUri`, and the pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage(request, null)`, with no caller context, since nothing identifies the caller today.

I am choosing a one-for-one translation over routing through the new image loader's bitmap listener or switching to `BaseBitmapDataSubscriber`. Either of those would change when and where the reference is released. It would also change what happens for non-static images. A straight rename keeps behaviour identical and the risk small.

The edge cases stay as they are. A null reference does nothing. A result that is not a `CloseableStaticBitmap`, for example an animated image, starts no share at all, as the inline comment says. A failure closes the source and shares with the default icon. Because `CallerThreadExecutor` runs the callback on whatever thread delivers the result, the `runOnUiThread` hop is still needed, and so is the cast of `context` to `Activity`. The code between the instanceof check and the failure handler probably releases `imageReference` in a finally block. That still needs a look, so that any call through the old short names there gets renamed too.

`HyShareDialog` has the identical pattern and needs the same translation. Its `onFailureImpl` currently takes a raw `d`, so it becomes a properly typed `DataSource`. Both files swap the four old imports for `CallerThreadExecutor`, `BaseDataSubscriber`, `DataSource` and `CloseableStaticBitmap`.

The first check is that both files compile against the Fresco the app ships. Beyond that, a test should pin down three paths. A reachable static image URL should reach `qHyStartShare` with the decoded bitmap. A failing URL should share with the default icon after the data source is closed. An empty `picUrl` should share with the default icon without touching Fresco.